When loading hospital patients fails while the device is online and the error is not a timeout, the app can crash if the failure carries no message. Instead, users should see the attention dialog with a generic "try later" error text, so a failed request never takes down the app.

In the failure handler of MainMenuChildHospitalPatientsCallback, an online failure that is a SocketTimeoutException offers a retry through showSignInErrorDialog with HospitalPatientsRetryAction. Every other online failure builds a one-button dialog from t.message!!. Throwable.message is nullable, and many exceptions (bare IOExceptions, some parsing errors) have no message. In that case the !! throws a NullPointerException inside the callback, and the user gets a crash instead of a dialog.

The fix is to fall back with the elvis operator to R.string.s_error_try_later, which I expect exists as a generic error string; I need to check it is defined. I am not changing to a fixed generic message everywhere, because the comment says non-timeout failures should show the throwable's message, and that stays the case when a message exists. The timeout and offline branches stay as they are. A test should give a non-timeout throwable with a null message while online and check that the dialog shows the fallback text and nothing crashes. A second test should check that a throwable with a message still shows that message.